TextBlockContent, the restart lambda behind textBlock and textBlockSmall, still captures and receives the app's own Composer and Modifier2 wrappers. The rest of the compose helpers now use the real androidx Compose Composer and Modifier. It should do the same, so that restarts pass the right types through.

Today TextBlockContent imports app.sync.Composer and ui.Modifier2. It stores its $modifier as a Modifier2 and takes a Modifier2 in its constructor. The sibling restart lambdas, ShadowedTextContent, StyledTextContent and ColorSwatchContent, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. TextComposable in app.cast is moving to them too. If this class keeps the old types, its callers can't hand it a real Modifier, and the composer cast in invoke won't match what the runtime passes. So I switch the two imports and change the field and constructor type to Modifier. ComposerUtils stays under app.sync, since the siblings keep it there too.

The rest of the class only names these types, so the logic stays as it is: the classId split between textBlock (0) and textBlockSmall, the $changed and $default1 flags, and the captured color and text. The modifier may still be null. Any code that builds TextBlockContent, probably textBlock and textBlockSmall themselves, needs a look to confirm it passes an androidx Modifier. A test should restart both classId variants with a real Composer and check the modifier and text arrive unchanged.